The CustomerDialog builder setters have stray numeric suffixes: setContent5, setOnebtnName3, setOnebtnListener3 and setButton2Listener2. The suffixes carry no meaning and make call sites confusing. Rename these setters to plain names that match their fields, and update every caller.

Right now the Builder in CustomerDialog stores content, onebtnName, onebtnListener and button2Listener. Each setter only assigns its field and returns this, but the names carry unclear suffixes like 5, 3 and 2. Neighbouring setters such as setButton2Text already use plain names, so the suffixed ones look arbitrary. Callers end up writing chains like setContent5(...).setOnebtnName3(...), which read as if numbered variants exist when they don't. I'll rename them to setContent, setOnebtnName, setOnebtnListener and setButton2Listener and leave the bodies as they are.

I'm renaming outright rather than keeping deprecated aliases, because these are internal builder methods and every caller is in the project. Callers include BookMapActivity, both ReadAloud fragments, YmlIseDemo, ForgetPsdPage, RegisterActivity, InviteClassmateAdapter, GameGoThroughView2 and LoginActivity's initDialog, plus probably others I still need to search for. LoginActivity's parameter is named content5, and I can leave it. Since no behaviour changes, a successful compile with no remaining references to the old names is the real check.